When the device is connected to more than one matching network and one of them drops, the app reports the Internet connection as lost ("Internet-yhteys katkennut") even though another network is still up. The status should only go offline once every network is gone.

Today NetworkState's callback flips currentState to whatever the latest event says. onAvailable sets it true, and onLost sets it false, posts the error message and calls reportStatus. With several networks matching the request, the loss of any single one marks the whole app offline, even while another network is still available. The cause is that the class keeps a single boolean instead of knowing which networks are currently up.

I'll keep a private HashSet<Network>. onAvailable adds to it. onLost removes the network and returns early while the set is still non-empty, so the false state, error message and reportStatus only happen when the last network goes. A plain counter would drift if the same network were reported available twice. A set keyed by Network stays correct in that case. I clear the set when registering so a re-registration starts clean.

A test should cover two networks where losing one keeps currentState true and posts no error, and losing the second flips it to false. It should also check that a repeated onAvailable for the same network still needs only one onLost.